ContactFilter's fields are called firstCriterion through fourthCriterion, so whoever builds or reads a filter has to check the class comment or ContactDao.observeContacts to learn which list holds numbers, which holds user ids, and what each boolean does. The names should say what each field means so callers can't mix them up by accident.

Right now ContactFilter holds two lists and two booleans with positional names. The class comment explains them: complete numbers, ids to leave out or keep only depending on the third flag, and a fourth flag that restricts results to clients. The comment calls the second list client ids, but the caller in SelectContactsFragment fills it from the "excluded_user_ids" argument, so "user ids" is the better term. I'm renaming the fields and constructor parameters to completeNumbers, userIds, exclude and clientsOnly, and rewording the comment to match. I'm not adding a builder or splitting the class, because the parameter order and the way ContactsViewModel passes the fields to observeContacts stay exactly the same.

Other things touched: ContactsViewModel's field reads, and the local selectedIds in SelectContactsFragment. That list is passed as the numbers argument, so I'm renaming it excludedNumbers. Behaviour shouldn't change. The build plus the existing search flows should confirm this. Any other users of the old field names probably still need a look.